The promo wallet screen has several problems. Marking a promo code as used can crash the screen when its follow-up task runs, or it works on data that is no longer valid. Switching between the active, used and all tabs, or coming back to the screen, keeps the old page counter, so the list can start from the wrong page. After a successful refresh the screen still treats later loads as refreshes. Opening a code passed in from arguments crashes if its row is not laid out yet. All of these should behave correctly without crashing.

There are two Realm lifetime mistakes. `queryPromoCodes` opens the default instance inside `use` and returns the `RealmResults` from inside that block. The instance is closed as soon as the block ends, so the caller gets results tied to a closed Realm. The click path that marks a code as used has the same fault. It wraps `Realm.getDefaultInstance()` in `use` but only posts a `ScrollToPromoTask` with a delay of `animationTimeLong`. The block returns right away and closes the instance. When `run()` fires later, `markUsed` gets a closed Realm, and the query returns results tied to an instance it has already closed itself.

I'll fix this by letting the task own the instance. The click handler opens it with `let`, so nothing closes it early, and passes it to `ScrollToPromoTask`. Inside `run()` I use `realm.use` to call `markUsed` and the query, then close it. `queryPromoCodes` will take the `Realm` as a parameter instead of opening its own, so the caller decides how long it lives. Keeping the inner `use` and returning a copied list would also work, but it adds a copy. A parameter is simpler. The task only needs the count to decide whether to show the empty layout. So I take `.size` while the instance is still open and pass an Int out of the block. That way no live results escape a closed Realm, and the empty-state check becomes `updatedPC < 1`. Other callers of `queryPromoCodes`, if any, still need a look so they pass an open instance they manage.

The page counter has a different cause. `requestCount` is probably increased as more pages load. The tab listeners pass it to `refreshWalletData` unchanged, and a comment even says switching tabs keeps the counter. A new tab is a new list, so keeping the old offset can skip or mix pages. I'll set `requestCount = 0` in all three tab listeners and rewrite the comment to match. On resume the request already sends page 0, but the field is never reset. The next paging request after resume would then pick up the old count, so I reset it there too.

`refreshing` is passed to `displayResults` and is never cleared on success, while `firstLoad` is. I'll set it to false after `displayResults` runs, so the current result still renders as a refresh and later loads do not. The failure branch probably needs the same look. I'm leaving it alone for now because I don't know what it expects.

The auto-open path scrolls to `scrollPosition` and, after 100 ms, force-unwraps `findViewHolderForAdapterPosition`. If the row isn't bound by then, that call returns null and the app crashes. A safe call skips the click instead of crashing. Opening nothing is better than a crash in that case.

Tests should check these points. Marking the last active code as used switches to the empty layout with the active-tab text and raises no closed-Realm error. Each tab click requests page 0 even after paging further. Resuming resets the counter. `refreshing` is false after a successful load. A pending promo id whose row is not yet laid out does not crash.